The spinner adapter for connection devices is named ConnectionDeviceAdapter2, which says nothing about its purpose and suggests it is a throwaway copy. Give it a name that describes what it does, a spinner adapter for connection devices, so readers of WeatherShareFragment and the adapter can tell its role at a glance.

WeatherShareFragment fills connectionSpinner with an ArrayAdapter subclass called ConnectionDeviceAdapter2. That class shows each device's asset name in simple_list_item_1, in both the closed spinner and its drop-down. The "2" suffix hides that it is a spinner adapter. Because it sits next to ClaimedDeviceAdapter in app.ui, it probably also reads as a duplicate of some other connection device adapter. ConnectionDeviceSpinnerAdapter states its role. I am keeping the class as it is, rather than merging it into another adapter, because this is only a rename and its behaviour (getItem and getCount reading the devices field) should not move.

The class moves to a file that matches the new name, and its declaration and constructor are renamed. In this fragment only the import and the construction site in the connectionDevices block change. I still need to search the project for other references to ConnectionDeviceAdapter2, in other Java files or any layout or proguard config. There is no behaviour to test. The build compiling cleanly and the spinner still listing the same devices is enough.